The launch screen crashes when it is opened from a shared link that has a missing or non-numeric parameter. That happens when goodsdetails lacks goodsId, orderId or resource, or when dynamicdetails carries a dynamicId too large for an int. A bad link should not kill the app. It should still start, log the problem, and keep defaults for whatever could not be read. Separately, if the user leaves the splash screen before the 1.5-second jump fires, the delayed jump still runs against a destroyed activity. Leaving early should cancel it.

Today onCreate reads the deep link's host and parses its query parameters directly. For goodsdetails it calls Long.parseLong on goodsId and orderId and Integer.parseInt on resource. For dynamicdetails it calls Integer.parseInt on dynamicId and widens the result to the long field. Any null or non-numeric value, and any dynamicId outside the int range, throws NumberFormatException inside onCreate, which takes the whole app down on launch. Then jumpHandler posts an anonymous Runnable on a new Handler with a 1500 ms delay. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the jump can start an activity after this one is already gone.

For the parsing, I'll wrap the goodsdetails and dynamicdetails branches in a single try/catch for NumberFormatException and log it. I could guard each parameter separately, but the fields already have defaults. I only want the app to survive, so one catch around the block is enough. The trade-off is that parsing stops at the first failure: if orderId is bad, the fields after it keep their defaults even when they are valid. I'll update the comment to say so. I'll also switch dynamicId to Long.parseLong so it matches the long field. That removes the int-range failure outright instead of just catching it.

For the delayed jump, I'll keep the Handler and Runnable in fields, post through them, and call removeCallbacks in onDestroy. The null check covers the case where jumpHandler never ran, for example before the policy is accepted. The runnable already stops and nulls the animations before it leaves, and onDestroy still stops them when the jump has not happened yet, so the two paths stay consistent. Nothing outside this class needs to change.

Tests should check four things. A goodsdetails link without goodsId, or with a non-numeric orderId, opens without crashing and leaves defaults in place. A dynamicdetails link whose id is greater than Integer.MAX_VALUE parses correctly. A well-formed link still fills every field. Finishing the activity before 1500 ms means the jump never fires.